The confetti bitmaps in the daily-goal screens use the local names goodBitmap, mediumBitmap and availableBitmap, but they are filled with the colours for the learned, completely-learned and new-in-progress word categories. The names mislead anyone reading or changing the confetti code. Rename them so each bitmap's name matches its colour category. Behaviour must stay exactly the same.

In DailyGoalFragment the confetti setup makes three square bitmaps of confettiBitmapSize. It fills each with one chart colour: ColorIds.chartCategoryWordLearned, chartCategoryWordCompletelyLearned and chartCategoryWordNewInProgress. It then passes them, in that order, to Arrays.asList for the generator that calls pickRandomBitmap. The names good, medium and available look like leftovers from an older category scheme. "Medium" next to a "completely learned" colour is especially confusing. I'll rename the variables after the ColorIds they use: learnedBitmap, completelyLearnedBitmap and inProgressBitmap.

This is a local rename only. The bitmaps are final locals and, in this method, are only referenced in their eraseColor calls and the icons list, so their order and contents stay the same and the generator lambda is untouched. I could pull the three bitmaps into a shared helper, since DailyGoalReachedFragment has the same block. But that is a bigger structural change than the naming fix needs, so I'll do the same rename there and keep the two fragments in step. Nothing outside the method should reference these names. There is no behaviour to test beyond confirming it compiles and the confetti still shows the three colours.